The Player class has several spots that are harder to read than they need to be. There are boolean tests written as comparisons against false, a ternary that turns a boolean into 1 or 0 and then compares it with zero, and animation and scene numbers written in hex while the rest of the file uses decimal. There are also casts that do nothing and a loop variable with an unclear name. I want these tidied so the logic reads plainly, with gameplay behaviour left exactly the same.

The awkward spots are scattered through Player. setState tests `super.setState(i) == false`. The hit-reaction branch wraps `state == 4` in a ternary that yields 1 or 0 and then checks that the result is not zero, before OR-ing it with `state == 38`. getMoveKey writes `(pressed ^ hasFlag(-2147483647)) != false`. Two comparisons use `0xb`, one for `player.anim` and one for `Game.scene`, while every other anim, state and scene number in the file is decimal. The clamps on `stats[13]` and `Game.inventory[1]` cast the ternary result back to short or byte, `comboStep` is assigned `(byte) 0`, and addEffect loops with a variable named `i5`.

None of this changes behaviour, so the work is rewriting each expression into an equivalent, simpler form. The boolean ones are easy. `!x` is the same as `x == false`. `state == 4 || state == 38` is the same as the ternary form. In getMoveKey, `^` binds tighter than `?:` and works on two booleans, so `pressed ^ hasFlag(...) ? 8 : 4` needs no parentheses or comparison. Writing `0xb` as `11` brings those two checks in line with their neighbours.

The casts need more care. Dropping them is only valid if the expression already has the target type. `stats` is probably a short array and `Game.inventory` probably a byte array, which I need to confirm. If so, a conditional whose operands are a short (or byte) and the int constant 0 takes the narrower type, because the constant fits. The assignment then compiles with no cast and stores the same value. `comboStep = 0` works the same way, since assigning a constant int to a byte field narrows implicitly. I'll check the field declarations before relying on this. If either array turns out to be int, the casts were not redundant, since they narrowed the stored value, and dropping them could change behaviour. I'm keeping the `(short) 0` argument in addEffect's `new Effect(...)` call, because it probably selects a short parameter, and I'm only renaming the loop variable to `i`.

What stays the same is just as important. The clamp still floors `stats[13]` at zero after subtracting 20. The inventory decrement still floors at zero before `Game.updateHud()`. The move key still swaps between 8 and 4 on the same flag. I'm deliberately not touching the wider logic near these spots, such as the unused parameters of addEffect or the hard-coded Effect arguments. This is a readability pass, and folding in semantic changes would make it much harder to review.

No other file needs to change. A test would pin down the behaviour. getMoveKey should return 8 exactly when `pressed` and the flag differ. The states 4 and 38 should both still select `Anims.ids[4][4]` on a hit. The special move should never take `Game.inventory[1]` below zero. The state-48 transition should never take `stats[13]` below zero, including when it starts under 20. A successful build that confirms the narrowing assignments compile covers the type question.